Tables in old binary Word (.doc) files don't come out as tables. The cells' text loads, but each cell is laid out as an ordinary paragraph. "a1", "b1", "a2", "b2" stack down the page instead of sitting side by side, and the cell widths and borders are lost. The same table saved as .docx already lays out as a grid with its lines drawn. A .doc table should look like that too: cells in a row beside each other, with the widths and borders the file gives them. Nothing should change for the text before and after the table.

The .docx path already has a layout test in TableLayoutTest. It builds a small zip with a 2x2 table and loads it through a DocumentLoader created inline, passing "a.docx" as the name. It checks the text and the cell positions, then draws into a bitmap set up inline to check the border pixels. For .doc there is no equivalent. The handler's notes say a row's end mark is no paragraph of the engine's text, and as far as I can tell nothing turns the cell ends into cells. So a .doc table flattens into a column of paragraphs.

The parsing work sits in other files. PapxParser has to read sprmPFInTable, sprmPItap and sprmTDefTable into the TextBlock, which gains inTable, depth and cells. DocFormatHandler has to begin a table at the first in-table paragraph, end it at the first paragraph outside one, and close it at the end of the text if it is still open. A row end then hands its cells' widths and borders to the cells that came before it. This file is where I pin that behaviour down against a real file.

I want a real .doc here rather than bytes built in the test. The .docx test can assemble XML in a zip, but a .doc is a compound binary file with a FIB, piece table and PAPX pages, and hand-building one would test my own idea of the format. So I use table.doc as a class resource, written by LibreOffice from a .docx of "top", the 2x2 table with 1500-twip cells and single borders, and "end". The loader works on a File, so I copy the resource into the temporary folder. dir.newFile already creates the file, which is why the copy needs REPLACE_EXISTING.

Both tests would otherwise repeat the loader setup and the bitmap drawing. I move them into load(file, format) and a static draw(layout, doc, images). load passes file.getName() instead of the fixed "a.docx", so each format gets a fitting name. The .docx test's assertions stay exactly as they are and it only calls the helpers.

The assertions have to catch the flattening and also the opposite mistake of leaking row marks into the text. The text must be "top\na1\nb1\na2\nb2\nend\n". That proves the cell ends become paragraph ends while the row end marks add nothing, and that "top" and "end" stay outside. "top\n" takes positions 0 to 3, so a1 starts at 4, and "a1\n" puts b1 at 7.

After finishLayout at width 400, the bounds of positions 4 and 7 must share a top, which means they sit in one row. b1 must start at least 99 pixels right of a1, which probably reflects the 1500-twip width at this scale. I include both rectangles in the failure message so a stacked layout is easy to read. Finally the pixel at x 100 on a1's centre line must be black, the border between the two cells. That checks that the borders from sprmTDefTable reach the drawing and not just the widths. I keep this test on the outermost table only, since nested tables are a further step.